The AppLovin/Offerwall Java glue in the RSEngine Android layer uses naming that makes it hard to read. The shared instance is called `mOfferwallmanager`, and the activity setter takes a parameter named `_mainactivity`. Locals carry an `m` prefix as if they were fields. The delegates hold their ad type in `_type`, and the delegate interface names a parameter after its own type. Some AsyncTasks go into throwaway variables, and there are small spacing slips. I want consistent, conventional names and tidier code, with no change in behaviour.

The manager keeps a static `mOfferwallmanager`, and the constructor sets it so that SDK callbacks and the static native entry points reach the latest instance. `nativeStartAppLovinInitTask` calls `initAppLovin` through it. The SDK init callback then calls `initAppLovinRewardedAds` and sets `is_init` to true. `nativeStartInitRewardedAdsTask` null-checks the instance in `onPostExecute`. The `m` prefix on a static reads like an instance field, and the odd casing hides the fact that it is a singleton-style handle. I want to rename it to `instance`. `setActivity` takes `_mainactivity`, and plain `activity` is clearer. The `m_activity` field is read directly from `MyApplovinRevenueListener` as `OfferwallManager.m_activity`, so renaming it would touch more code. I leave it as it is.

`nativeDoShowMediationDebug` and `nativeStartInitRewardedAdsTask` each build an anonymous AsyncTask, store it in a local called `execute`, and then call `execute.execute()`. The local adds nothing and reads confusingly next to the method name. I chain `.execute()` directly on the anonymous instance. The background step is still empty and `onPostExecute` still does the main-thread work, so the threading does not change. I considered swapping AsyncTask for a main-looper Handler, which is what these tasks effectively are. That would be a behaviour change, though, and it does not belong in a naming cleanup.

The revenue handler in this class declares a local `mFirebaseAnalytics` through the fully qualified `com.google.firebase.analytics.FirebaseAnalytics.getInstance`, while the declared type already uses the short name. The import is evidently present, so I use the short form and call the local `firebaseAnalytics`. `MyApplovinRevenueListener` has the same `m`-prefixed local and gets the same rename. The event name "ad_impression" and the bundle keys ("ad_platform", "ad_unit_name", "value", "currency") must stay byte-for-byte the same. A comment there notes that renaming them changes how the event is read, so only Java identifiers change.

In the delegates, `MyApplovinInterstitialAdDelegate` and `MyApplovinRewardedAdDelegate` each hold a `private final eOfferwallAdType _type`. I rename it to `adType` and update every use in `onVideoStart`, `onVideoEnd`, `onReceiveReward` and `onAdsError`. `IOfferwallHelperDelegate` names its first parameter `eOfferwallAdType`, the same as its type, which is legal but confusing. I rename that parameter to `adType` as well. Parameter names in an interface are not part of the contract, so implementers compile unchanged. I also fix the `String tag= ad.getPlacement()` spacing in both delegates.

Every remaining reference to the renamed static has to move to `instance`. That includes the init callback and the rewarded-ads task. The comment that `is_init` is set only after the rewarded ad exists must keep holding, so I keep the two statements in the same order. I will probably search the whole project for `mOfferwallmanager`. It is package-visible, so other classes in the package may use it, and any JNI code that reaches it by field name would need a look too. The native entry points are static methods whose names do not change.

No behaviour should change, so the compiler is the main check. After that, a smoke run should confirm that AppLovin init still flips `is_init`, and that a rewarded ad still loads, shows and reports reward, start and end with the right ad type. A paid impression should still log "ad_impression" with the same parameters. If there are unit tests around the delegates, they should confirm that the interstitial reports `AD_INTERSTITIAL` and the rewarded delegate reports `AD_REWARDED`.